Screens such as review mode selection, the word card list and study sharing still get their current-plan data from StudyDataManager. That includes counts, plan dates, book name, review preparation and settings toggles. Meanwhile the deck logic has moved into DeckService in the logic.manager package. This leaves two entry points for the same plan state. I want the deck service to offer the current-plan operations these screens already use, under the same names, resolved against the book the app currently has open. Callers can then switch over with only an import change, without altering behaviour.

DeckService already holds the real deck operations, most keyed by an explicit book id. These include getDeckReviewCount, getReviewDueCount, getTargetTime, getDeckStartDate, operateDeck, recordWordResult and updatePlan. Some calls reach further into com.drasato.recite.logic.service.DeckService. The UI code works differently. It calls a flat, book-implicit API on StudyDataManager: getReviewPushCount(), getPlanStartTime(), isScheduleFinished(id), getWordCount(mode, startTime), prepareReview(action, id) and so on. That mismatch keeps activities tied to the old manager.

My plan is a thin region of facade methods at the end of DeckService. Each one carries the name the screens already call and delegates to an existing method. Where no book id is passed, it uses AppContextHolder.getCurrentBookId(). I considered rewriting each caller to use the book-keyed methods directly. That would spread AppContextHolder lookups across every activity and make each migration a logic change, not a one-word swap. The facade also handles settings. Toggles like setKnowToast, setSoundEffect and setPhoneticType forward to SettingsManager, and setSynRecordWwan maps to setAllowWwanSync. A few values with no deck-side home live in SystemCache: the per-book test count and the new-word-complete flag, keyed by a prefix plus the current book id. The reminder time goes through RemindDao.

Several edge cases need care. getTestCount has to treat a missing or empty cached string as 0 before calling parseInt. SystemCache.putString appears to take the value first and the key second, and I need to confirm that ordering. recordOperation wraps operateDeck in a try/catch and logs through Logger, because callers such as WordCardListActivity fire it from background work without handling exceptions. getPlanTime narrows the long from getLastStudyTime to an int, so any value beyond int range would be truncated. Some old signatures take an id the new path does not use. prepareReview always records against the current book, not its argument. getDownloadedCount and getFinishedCount ignore their userId and use the current book. ReviewModelSelActivity passes AppContextHolder.getUserId() into prepareReview, so resolving the current book inside is what keeps that call pointing at a deck.

A few old names collapse onto the same behaviour. prepareReviewData, refreshPlan, syncPlan, updatePlanInfo, clearCache and reset all clear the caches. getReviewCount, getReviewWordCount and getReviewPushCount all read getDeckReviewCount. getPlanStartTime and getReviewStartTime both return getDeckStartDate. isReviewedToday delegates to hasMoreReview, which is the negation of needsRefresh for REVIEW mode. I will check whether that matches what StudyDataManager returned before relying on it.

Beyond this file, each caller's import moves from StudyDataManager to com.drasato.recite.logic.manager.DeckService and its calls switch to DeckService.getInstance(). That covers ReviewModelSelActivity, WordCardListActivity and StudyShareActivity so far, plus others still to find. StudyShareActivity and ReviewModelSelActivity divide the start date by 1000 to get seconds. getDeckStartDate must therefore keep returning a millisecond string. A null or non-numeric value would throw there.

A test should pin several behaviours. Every current-book method must read the id from AppContextHolder, checked by switching the current book between calls. getTestCount should return 0 on an absent key, and setTestCount followed by getTestCount should round-trip per book. recordOperation should swallow and log a failing operateDeck. prepareReview should record against the current book even when given a user id. getWordCount should forward mode and start time to getRecordCountByType for the current book.